The repo-trading page has three small problems. When fresh quote data refreshes the "可借" (available to borrow) label, it also overwrites the borrow amount the user has typed. Clearing the page while the guide popup is showing does not stop a guide show that is already queued, so the guide can pop up again afterwards. The calendar opens even when the middle date text is empty, because that date is never checked. The wanted behaviour: the label refreshes without clobbering user input, no queued guide appears after clearing, and the calendar requires all three dates.

In the quote callback, the label text is built by calling formatBorrowMoney(borrowNum, true). With bShow true, that method ends by writing mBorrowNumValue into borrowMoneyEdit and moving the cursor. The method's own comment says this write fires the field's TextWatcher, which clears needFlush. So needFlush is true until the amount field is written, either by this code or by the user typing. Yet every refresh writes the field again, whatever needFlush is. That overwrites the amount the user typed each time a quote arrives. I want the label to keep its bShow formatting but only fill the field when needFlush is set. I also want every other caller of formatBorrowMoney(dSize, bShow) to behave exactly as now.

Changing the meaning of bShow could alter things inside the method that I have not traced. It most likely also controls how mBorrowNumValue is rounded. So I will add an overload that takes a separate fillAmount flag. The old two-argument form will forward bShow as fillAmount, and the final setText block will require both flags. The callback will pass needFlush, captured into a local right before the call. One thing still needs a look: if fillAmount is false, mBorrowNumValue is probably still recomputed. Nothing writes it to the field, but other code that reads it directly may then see the computed value rather than the typed one.

In the clear path, when guidePopup exists but is hidden, MSG_SHOW_GUIDE is removed. In every other case, only MSG_DISMISS_GUIDE is sent. That includes a popup that is null or currently showing. A pending show then survives, and the guide can appear after the page is cleared. I will remove MSG_SHOW_GUIDE in both branches and rewrite the comment to match. The dismiss message still goes out in the else branch, and it stays harmless when nothing is showing. Separately, the calendar guard passes mEndDateText twice to ParamTypeHelper.isAllNotEmpty. That looks like a typo for mMidDateText, which I will check instead.

Tests should pin down several things. A quote refresh with needFlush false updates kejieText but leaves borrowMoneyEdit untouched. A refresh with needFlush true still fills the field and places the cursor at the end. Callers using the two-argument overload behave as before. After clearing with a show pending and guidePopup null or showing, no guide appears. The calendar does not open when only the middle date is empty.